WishlistFactory3 calls bindAddressMapper on AddressBookModule, but that module's method for building a TrimmingStringFormatter from a DashFormatter is provideTrimmingStringFormatter. Until the factory calls the method that actually exists, it does not line up with the module and the build breaks.

Right now provideWishlist takes an AddressBookModule and a DashFormatter. It passes the formatter to instance.bindAddressMapper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc names bindAddressMapper too. CartRepositoryFactory3 is being switched to AddressBookModule and calls provideTrimmingStringFormatter(DashFormatter) for the same TrimmingStringFormatter binding, so that is the method to use here. bindAddressMapper probably no longer fits that signature, though I still need to check the module.

I'll change only the called method and the Javadoc. The null check, its message, the parameter types and the public static signature stay as they are, so callers of provideWishlist are not affected. I should also grep for any remaining uses of bindAddressMapper on AddressBookModule. A test should pass a module stub whose provideTrimmingStringFormatter returns a value and check that provideWishlist returns it. It should also make that method return null and check for a NullPointerException with the stated message.